The play-mode base class's name no longer matches how the code uses it. PlaybackRouter, AudioController and PlaybackController expose it through "effect" and "audio mode" APIs. Rename the class to fit that naming across the project, keeping playback behaviour exactly as it is.

In PlaybackRouter, getEffect(int type) returns the base play-mode type, and when type is 1 it takes the value from PlaybackController.getQueueState(). setAudioEffect takes the same type and sends it to setVideoMode when this.mode is 1. So the router calls these objects effects while the class is still BasePlayMode. I will rename the abstract class to AudioEffect2 and keep its package-private constructor, its static create(mode, count) factory and its equals. A subclass or wrapper kept under the old name does not fit well: equals compares getClass(), so two types for one concept would be fragile. Java has no type alias, so a plain rename is the cleanest option.

The rename reaches every user of the type. That means the SequentialPlayMode and ShufflePlayMode extends clauses, PlayQueue, SourceHolder, both controllers, the queue dialogs and the MediaScreensTest call to create(0, 1). The router only needs its import and two signatures updated, and its branching stays as it is. Tests should confirm that create(0, …) still gives shuffle, that other values give sequential, and that setting and reading back a mode through the router behaves as it does now.